The BannerLoadFallbackListener constructor takes parameters named `str` and `str2`. From its signature alone, nobody can tell which argument is the ad unit ID and which is the ad name. Callers could swap them without noticing. The constructor should use meaningful parameter names so the argument order reads clearly.

Right now the BannerLoadFallbackListener constructor takes `String str` and `String str2`. It stores `str` in `adUnitId` and `str2` in `adName`. Both are plain strings sitting among other arguments, so the only way to learn which goes where is to read the body. That makes a swapped-argument bug easy to write and hard to spot in review. The fix is to give the parameters the same names as the fields they fill. I'm keeping their order, types and the field assignments as they are, and writing the assignments as `this.adUnitId = adUnitId` and `this.adName = adName`. That way the behaviour can't change. I'm not adding a wrapper type or a builder, which would mean touching every caller for no added gain.

Other callback classes use the same `str`/`str2` and `j`/`z` style, so I'm giving them the same treatment in one pass. For each one, I name the parameter after the field it is assigned to. Nothing here changes what is passed or stored, so no new test is needed. Existing tests that build this listener should still pass, and a quick check that the project compiles covers the rest.